Today the JPA model can only tell which data store an entity's data source belongs to. Some callers start from a persistence unit, not an entity. They need the same answer for the unit, based on the unit's own default data source, and nothing when the unit has none.

OrmUtil.getAssociatedDataStore(entity) finds the data source id by asking the framework's OrmSearcher for the entity's associated data source. It wraps that id in an anonymous AbstractRdbmsStore whose getId returns it, or returns null. When a caller holds only an OrmUnit, with no particular entity, there is no entry point. Going through an arbitrary entity of the unit would be roundabout, and it fails for a unit with no entities. The unit already exposes getDefaultDataSourceId(), so I add an overload that reads that id and wraps it the same way. A null id gives a null store.

The overload takes a Project as its first argument. Callers probably have a project at hand, and the signature then matches what they are likely to expect. Nothing uses the project yet, so I suppress the unused-parameter warning. A test should check two things. A unit whose default data source id is set should yield a store with that id. A unit without one should yield null.